In queryLocationValuePair, the local that holds the optional grouping clause is called "str2". The name says nothing about what it holds, so anyone reading the three query templates has to trace back to see what fills the final %s. This file is part of a wider cleanup of unclear local names in other classes, such as file variables and dialog fields. The wanted result is that the variable's name states its purpose. The method should build the same SQL and return the same results as it does today.

Today queryLocationValuePair starts a String called str2 as empty and sets it to "GROUP BY a.value" only when the group flag is true. It then passes it as the third argument to String.format in each branch of the switch on ResultFilter: ALL, NON_SKIPPED_RESULT and SKIPPED_RESULT. In every template it fills the %s that comes after the WHERE conditions and before "LIMIT 1 OFFSET ?5". The name str2 hides that role. A reader has to look at both the if block and the format call to see that it is an optional GROUP BY clause.

I'll rename it to groupBy. That matches its contents and how it is used, and it sits well beside tableName, which fills the other placeholder. I could pull the clause into a helper or use a ternary, but that would change the structure for no gain. A plain rename keeps the edit mechanical and easy to check. The other files in this cleanup take the same approach: futureStudioIconFile becomes futureFile, editText3 becomes nameEdit, checypic becomes checkPic.

Every use of the variable is inside this method: the declaration, the assignment in the if block, and the three format calls. All five must change together or the code won't compile. The SQL text, the parameter numbers (?1, ?2, ?4, ?5 in the ALL branch, plus ?3 in the two skipped branches) and the empty-string default when group is false all stay exactly the same. The switch has no default branch, so sql stays null for any filter outside these three, as it does now. The rename doesn't touch that.

Because behaviour doesn't change, there is no new behaviour for a test to cover. Any existing check of this method is still useful. It should confirm that the grouped and ungrouped queries return the same location/value pair as before for each of the three filters.